The OSS token callback in CustomPresenter casts its result to OssEntity before passing it to the view. That cast is redundant noise. It keeps an import alive only for itself, and a stale comment still describes it. The call should be cleaned up so the result reaches getOssTokenSuccess directly. The presenter's behaviour must stay the same.

In getOssToken the presenter subscribes to API.instance().getOssToken() on the io scheduler, observes on the main thread, and maps with OssResponseFunc. In the success lambda it returns early if mView is null. Otherwise it calls mView.getOssTokenSuccess((OssEntity) result). The cast is probably redundant because OssResponseFunc's mapping already yields the type the view method takes. If so, the compiler infers result with that type, and dropping the cast changes nothing at runtime. I still need to confirm OssResponseFunc's generic output, since a raw or Object result would break compilation. The same kind of cleanup is happening elsewhere, for example the (Response) cast in UserTypePresenter's doOnNext.

With the cast gone, the OssEntity import is unused, so I remove it. I also update the comment to keep only the point about OssResponseFunc versus ResponseFunc, because the remark about casting would be false. The error branch ordering is untouched. A test could stub getOssToken to emit an entity and check that the view receives that same instance. It should also check that nothing is delivered when mView is null.